The supplier that builds an email link-account submission is hard to read. Its constructor parameters and the locals in `get()` have meaningless names such as `list`, `string` and `bl`, so a reader can't tell the form items from the registration token or the new-account flag without tracing assignments. I want the names to say what each value is, and any local that is never used to go away. Behaviour must stay exactly the same: the same submission, built from the same inputs, goes to the use case.

Right now `get()` copies each field other than `useCase` into a local with a generic name. It falls back from `valueItems` to an empty list held in `list`, copies `regToken` into `string` and `isNewAccount` into `bl`. It then takes the first email field and the first password field from that list and finally calls `buildSubmission(valueSource, bl, list, AuthenticationMethod.EMAIL)`. The constructor uses the same kind of names for its parameters. None of this is wrong, but the names hide meaning, and at the final call it takes effort to confirm that the flag and the items go in the right slots.

I'm keeping the change to renaming. The list local becomes `items` rather than reusing `valueItems`, because it holds the result of the null fallback, not the raw field. The flag local becomes `isNewAccount`, which shadows the field of the same name, so I read the field explicitly through `this.isNewAccount`. The `string` copy of `regToken` can go, but only if no part of `get()` between the password lookup and the final call uses it. I need to check that stretch before I delete it. If it does use the token, it should read `regToken` directly instead. The constructor parameters other than `submitLinkAccountUseCase` take the names of the fields they fill, with `this.` on each assignment.

Nothing beyond this file should need to change, since the constructor's signature only changes in parameter names. A test should pin down that `buildSubmission` still gets the same flag, the same item list (an empty list when `valueItems` is null) and `AuthenticationMethod.EMAIL`. It should also check that only the first email field and the first password field are read.